The table-notification loop in NotifyTablesRunnable ties itself to one concrete map implementation. It casts the observer map's iterator to a specific iterator class and holds the lock through a separate local variable. This is brittle: if the tracker's observer map changes type, the walk fails at runtime. The loop should depend only on the general iterator contract and behave the same as it does today.

Today the runnable reads tracker.observerMap into a local Object named lock and synchronizes on it. It then takes observerMap.iterator(), and on every pass it casts that iterator to SafeIterableMap.AscendingIterator before calling hasNext and next. That cast adds nothing, because hasNext and next already belong to the plain Iterator the code holds. It also makes the loop fail with a class-cast error as soon as the map hands back any other iterator type, for example a descending or different map implementation. Dropping the cast lets me remove the SafeIterableMap import.

I'll synchronize directly on tracker.observerMap. It is the same object the local held, so the locking and the comment about observers waiting until notification ends stay true. I won't swap the while(true)/break loop for a for-each: keeping its shape keeps the diff small and leaves the per-entry handling of observer and wrapper unchanged. A test should register observers on the tracker, trigger notification for a set of tables, and check that every matching observer is still notified in the same order.